Clicks on member zone event rows in the BrivaNor adapter are forwarded by an ad-hoc inline lambda. They should go through the project's shared callback-forwarding path instead, so this row type delivers dashboard item clicks the same way as everywhere else.

Right now the MemberZoneEvent branch sets onClick to a closure that calls onDashboardItemClick?.invoke(item). It reads the listener when the click happens and silently does nothing if it is null. The forwarder in zenmetix does the same thing: it holds the owner and calls owner.onDashboardItemClick?.invoke(event) inside invoke. So I can build it inside the click handler with CallbackForwarder(this)(item) and keep both the late lookup and the drop-when-unset behaviour. I won't build it once at bind time and capture the listener value. That would break a listener that is attached after rows are bound.

The forwarder's constructor takes the adapter type, so I still need to check that this in that branch resolves to the adapter and not to some scope receiver. The companion DataCallbackLambda also moves to onDashboardItemClick, so both helpers stay consistent. A test should cover three cases. With a listener set, a click delivers the same MemberZoneEvent instance. With no listener, nothing happens. A listener assigned after binding still gets the click.